The capture render proxy does not build: when it attaches to, detaches from, and shuts down its output surface and encoder output, it uses fields and a stop call that the frame processors do not have. Releasing the proxy should stop a running processor exactly once and cleanly detach the proxy as a frame listener, so capture can be restarted reliably.

Today `CaptureRenderProxy` checks `started` on `outputSurface` and `encoderOutput`, reads a `stopRequested` flag, calls `requestStop()`, and registers itself through `frameDispatcher`. `FrameProcessor` has none of these. It tracks state with `running` and `pendingStart` and only offers `requestStart()`. The reader's listener holder is probably `listenerManager`, and I still need to confirm that on `I420FrameReader`. I'll switch the proxy to `running` and `listenerManager` rather than renaming the processor's fields, because other code already relies on `running`. In `FrameProcessor` I'll add a shared `stopRequested` flag and a `requestStop()` that mirrors `requestStart()`. It calls `stop()` only when the processor is running or has a start pending, and it clears `pendingStart`.

Edge cases: releasing twice, or releasing before the processor has fully started, must call `stop()` at most once, and the listener must still be removed. `LVRTCEngine` has the same `started` check on `encoderOutput` and needs the same rename. A test should cover start then release (one `stop()`), a double release, and a release while only pending (`stop()` is not called).